The doughnut upgrade triggers each pass a bare 7000 as their version threshold. That magic number repeats across many classes, so it is unclear what it means and hard to keep consistent. The threshold should be defined once, named for its meaning, and shared by every trigger.

Today ConvertAccountDueDateBillingToTypelistVersionTrigger calls super(7000), and so do more than a dozen sibling triggers in the doughnut package, including one in the paymentinstrument subpackage. The literal says nothing about intent. Probably it means "run only when upgrading from a version before 7.0.0", but nobody can tell that from the call. If the cutoff ever shifts, someone has to hunt down every copy. I'll give it a descriptive constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade and have every trigger pass that instead.

I'm keeping the BCBeforeUpgradeVersionTrigger constructor signature as it is. A new base-class constructor or a default would hide the number in a different place, and some triggers may later need other thresholds. The constant must keep the value 7000, so behaviour stays the same. Every trigger in the doughnut package needs the same edit, and a quick search for remaining super(7000) calls would confirm that. A test could assert each trigger reports the same version number as before.